The test comments in the stardate rules tests point to outside tracking: "the default since issue 11", "Type 1 (issue 8 item 5)", "floored as the formatter counts them (issue 11)" and "Issue 8 item 7". Someone reading the tests has no list to look these numbers up in, so the labels tell them nothing and date the code. The same kind of label (job, slip and issue numbers) also appears in the other test suites. The wanted outcome is comments that state only the rule each assertion checks and stay meaningful without any outside issue list. Test behaviour must not change.

Right now several comments in the stardate rules tests carry issue references. Mode 1 of the TOS days-per-year setting is described as 365.25, "the default since issue 11". The CON type 1 note opens with "Type 1 (issue 8 item 5)". The round-trip note ends with "(issue 11)" after explaining that stardates before 2323 are negative and have their thousands floored. The custom stardate note on 24-hour days opens with "Issue 8 item 7". Each comment also states the rule in plain words, so the numbers add nothing a reader can use.

The fix is to drop only the reference and keep every other word. "The default since issue 11" becomes just "the default". Type 1 keeps its 366/366 + 0 + 364.5/365 -> 42998 explanation. The 24-hour day note keeps the 17:59:32.999 it gave when spread over 23.99 hours. I could rewrite the comments more fully, but the explanations are accurate and bound to the asserted values, so the smallest edit is the right one. Moving the history into a separate notes file would just keep the same unusable numbers alive.

The other test suites get the same cleanup, and it goes further than comments there. Class Javadocs lose their job and issue prefixes. Method names such as job6_…, issue11_…, slip6_… and slip14_… lose their prefixes, which changes the test names a runner reports. Some removed references also carried meaning, so the sentence around each has to still read well without it. For example, "names AppWidget (slip 4)" becomes "names AppWidget", and "Issue 5 and slip 14: long-press Reset…" becomes "Long-press Reset…".

No assertion, value or preference call changes here, so there is nothing new to test. The existing tests should pass unchanged after the edit, which confirms it touched only comments and names. I still need to grep the whole test tree for any remaining references of the form "issue N", "slip N" or "job N", and for any place that calls the renamed test methods by their old names.